DrawResultItemBinding no longer lines up with its abstract parent ResultCardBinding. It imports BaseViewModel from a stale package and overrides methods the parent does not declare, so the draw-result item binding fails to compile. It needs to match the parent's current contract so draw results build and display again.

Right now DrawResultItemBinding imports BaseViewModel from app.items, pulls in HomeViewModel, and overrides setViewModel(HomeViewModel?) and setResultHeader(DrawResultViewModel2?). The parent ResultCardBinding now takes its item as an app.order.BaseViewModel, so the item type no longer matches and the override of setItem breaks. The two header and view-model overrides are probably also off, since neither name matches the generic databinding entry point. I switch the import to app.order.BaseViewModel and drop HomeViewModel. I turn the setViewModel override into setVariable(variableId: Int, variable: Any?), which still returns false, and I rename setResultHeader to setHeader.

The header setter keeps its body. It assigns resultHeader and ORs 0x20 into mDirtyFlags under synchronized, and resultHeader is the field name the parent now uses. I still need to confirm that the parent's abstract header setter really is named setHeader and check other callers of setResultHeader. A compile check plus a test that setHeader marks the 0x20 header bit would pin this down.